UpdateDeviceDetailsTask.call() is cluttered with single-use locals that copy the details field and hold each DAO before one call. Readers should be able to see the two updates directly, with no change in behaviour, as the rest of the device code is tidied.

Right now call() copies the details field into a local, stores AppDatabase's deviceDao in one variable and PiiAppDatabase's piiDeviceDao in another, and calls updateAll once on each. Each DAO local is used exactly once, so it only adds noise between the two comments that matter. Those comments say that each DAO call commits on its own, and that the PII update matches by id and changes nothing when no row has that id. I'll inline the DAO lookups and read the details field directly. I won't wrap the two updates in one transaction, even though the comment hints at it: that would change behaviour, and this is meant to be a readability cleanup.

The order stays the same, device row first and then the PII rows from details.pendingDetails. The return value stays null. Both comments stay next to their calls. Nothing else in this class needs to change. A test should check that both updateAll calls still happen in that order.